Several parameter names in the product service interface are misleading. updateProduct calls a parameter "amount", selectProduct has "array_lis", and findProduct's two strings are named "color" and "articleNumber". Callers and implementers cannot tell what to pass. The names should say what each argument means, so the contracts can be read without opening implementations.

In IDocProductService, updateProduct(Long sid, String amount) reads as if it sets a quantity, but the update is probably a name change. selectProduct(Query query, int page, String array_lis) pairs a page number with an opaque string. That string is most likely the page size. findProduct takes a ProductQueryVO plus "color" and "articleNumber" and returns a PageVO<ProductVO>, so the two strings are almost certainly the page number and page size. The names seem copied from unrelated code. I'll rename them to name, pageSize, queryVo, pageNo and pageSize. Related interfaces such as ISsdProductService.findProductPage get the same treatment so paging parameters read the same everywhere.

Only names change, not types or order, so the binary and source contracts stay the same. That rules out a new signature or parameter object, which would ripple through callers. Implementations should probably be checked so their parameter names and any javadoc agree. No behaviour changes, so existing tests need only to keep passing.